In the sleep timer list, every time a row is bound or rebound (on scroll, refresh or notify), onSelectItem fires with the row's stored checked state, as though the user had tapped it. The receiver should hear only about real user taps. Spurious callbacks can flip other rows or restart the timer.

In convert, the adapter looks up tv_content and item_check, attaches a new OnCheckedChangeListener that calls onSelectItem with the whole list, sets the text, and only then calls setChecked(item.isCheckout). Because the listener is already in place when the stored state is restored, CheckBox fires it whenever the value differs from the view's current state. That happens often, because recycled views carry over the previous row's checked state. Binding therefore looks like user input.

My fix is to clear the listener with setOnCheckedChangeListener(null), call setChecked(item.isCheckout), and then attach the real listener. Just moving setChecked earlier would not be enough. A recycled CheckBox still holds the listener from its last binding, and that listener would fire for the old row. Clearing it first avoids this. A test should bind a recycled holder whose checkbox state differs from the item's and check that onSelectItem is not called, while a tap still calls it.